Screens and view models launch their coroutines through two different scope helpers, an unclear `xf3.a(...)` and `ViewModelScopes.scopeOf(...)`. Readers can't easily tell which scope work runs in, or whether it ends when the view model is cleared. I want every launch to use the standard AndroidX lifecycle view-model scope, so coroutine lifetime is tied to the view model in one recognisable way.

The item and path click callbacks also start `TaskDispatcher` through a method named `execute()`. It should be started the same way as the project's other function-style objects, and the restore tests should call it that way too.

Today `restoreContent` checks `composer.L() == k10.a`, which is probably the first-composition case, and if so stores the job from `m51.I(xf3.a(viewModel), …, new SuspendActionCoroutine(viewModel, onProgress, null, 1), 3)`. The scope comes from `xf3.a`, and I can't tell from the name what that returns. Elsewhere, `ScheduleViewModel` gets its scope from `ViewModelScopes.scopeOf(this)`. Two helpers doing what is probably the same job make it hard to check that launched work is cancelled with the view model.

I'll call `ViewModelKt.getViewModelScope(...)` directly. It is the library's own accessor and ties the coroutine to the view model's clear. I prefer that to picking one of the two existing helpers and wrapping it again.

The same substitution has to reach every launch site:
- `BackupScreens`, `ScheduleComposables`, `ViewModelAction` and `HomeScreenKt`. In `HomeScreenKt` the form's scope is used for the SFTP branch, the submit branch and the host-key confirmation.
- The constructor launches in `BackupSettingsViewModel` and `ScheduleViewModel`, plus the latter's `updateSchedules` and its linked-schedule launch.

Each touched file needs the `ViewModelKt` import. Once nothing uses `xf3.a` or `ViewModelScopes.scopeOf` for this, both still need a look to see whether anything else depends on them.

Separately, the callbacks here construct a `TaskDispatcher` (modes 6, 5 and 7) and call `execute()`. I'll switch those to `invoke()`, along with `ClickHandler` and the two calls in `RestoreTest`, so the dispatcher is run like an ordinary function object. Every caller has to move at once, or the build breaks.

The argument order and the trailing `3` passed to `m51.I` stay the same, so the only thing that changes at each launch is where the scope comes from. One edge case matters: the constructors launch work before they return, so the scope must already be usable during construction. The library accessor allows that.

A test should pin down the restore flow that `RestoreTest` already drives:
- Toggling the downgrade app through the dispatcher, with directories off, reports `restore_nothing_selected` and leaves the data file at `v5`.
- Allowing the downgrade and selecting the app again restores `v1`.